The search suggestion row binding cannot be driven generically. Code that binds items by variable id, rather than through the typed setter, gets nothing: the suggestion is never applied and the call reports failure. Text is also set through an unclearly named helper rather than the standard data binding text adapter. The binding should accept the suggestion by variable id, store it in the field its base binding class expects, and set the word text through the standard adapter. This keeps it consistent with the other item bindings being brought in line.

Today `SearchSuggestionBinding2.setSuggestion` writes to `mSuggestion`, and `executeBindings` reads the value back from `mSuggestion`. When the `0x3L` dirty bits are set, it pushes `suggestionName` into `wordText` through `d0.e_2.e` and sets the computed visibility. There is no `setVariable` override. So any caller using the generic `ViewDataBinding` path, such as a shared adapter passing a variable id, falls through to the default, and the suggestion is never applied. The text helper's name is unclear. The standard equivalent is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the other item bindings in this batch are moving to.

I'll have the setter and `executeBindings` use `this.suggestion`. That is probably the field declared by the parent `SearchSuggestionBinding`, and I need to confirm the parent's declaration, because the comment bindings go the other way, to `mComment`. Field names follow whatever each base class declares, not one fixed convention. I'll import `com.calvivel.app.BR` and add a `setVariable` that checks `BR.suggestion`, casts to `SearchSuggestionWords`, delegates to `setSuggestion`, and returns true. Any other id returns false. Delegating to the setter is better than assigning the field directly, because the setter also marks the `0x1L` dirty flag and keeps one update path. I also need to check that `BR.suggestion` exists in the generated constants.

For edge cases, a null suggestion should still bind: `suggestionName` stays null, and `setText` accepts null. Passing the wrong type under `BR.suggestion` will throw a cast exception, which is the usual data binding behaviour. A test should check that `setVariable(BR.suggestion, words)` returns true and shows the name in `wordText` after pending bindings run. It should also check that an unrelated id returns false and leaves the view unchanged.